The protocol dialog's callbacks are named the wrong way round. `onAgree` currently shows the refusal privacy notice and finishes without saving, while `onDisagree` stores consent and routes onward. The task's comment repeats the mix-up. Each callback should match its meaning, with the same behaviour for each button, so future changes don't wire consent to the wrong action.

In `ProtocolCheckTask.run`, the listener's `onAgree` builds a `SuperNoTitleDialog` privacy notice. Its confirm closes both dialogs and finishes without saving `sp_protocol_show` or routing. `onDisagree` writes `sp_protocol_show` as true, calls `ProtocolApplyManager.getOnApply()` and goes on to `goToNextPage`. In the dialog, the click handler in `ProtocolDialog$1` calls `onAgree` and the one in `ProtocolDialog$2` calls `onDisagree`. So the buttons behave correctly, but only because the names are inverted in two places. The doc comment even says the flag stays false "until the user chooses disagree".

I'll fix the names at both ends instead of leaving them alone. `ProtocolDialog$1` will call `onDisagree` and `ProtocolDialog$2` will call `onAgree`. In the task, the two override bodies swap, and the comment will say the flag stays false until the user agrees. Each button keeps doing exactly what it did before. Because the dispatch inside the dialog changes, any other implementer of `ProtocolDialog.OnclickListener` would have its behaviour flipped, so I still need to look for one. A test should check two things. Tapping the `$2` button stores the flag, runs the pending action and routes. Tapping the `$1` button shows the privacy notice and leaves the flag unset, so the protocol appears again on the next launch.